The Transaction model marks its JSON field names with an annotation imported from r8.c_2, whose name and origin are unclear. That makes the field-to-key mapping hard to read and to keep working with the JSON library. Fields should use the standard Gson serialized-name annotation, and every wire key must stay exactly as it is today.

Transaction extends ImageBaseEntity and tags each field with @c_2 from r8 to set its JSON key: "id", "uuid", "archival_date", "archived", "date", "amount", "is_in", "notes", "image_url", "image_body", "customer_id" and "customer_uuid". From the code alone I can't tell what c_2 is. The obvious fix is to import com.google.gson.annotations.SerializedName and use it on every field with the same string argument. That keeps the JSON keys identical, so payloads to and from the server do not change. One case needs care: isArchived maps to "archived", not "is_archived". I carry that key over as written and do not rename it to match the field. The uuid field keeps its random default, which setUuid overrides.

Sibling models such as CashbookTransaction, CustomerBankInformation, CustomerWalletInformation and the wallet request DTO get the same import swap, and the Room DAO moves to androidx.room types. The r8 and vh imports probably have no remaining users after this, but that still needs a check. A useful test serializes and deserializes a Transaction through Gson and asserts each key, especially "archived" and "image_body".